The view-binding classes for the shopping product rows, the details header, the player mute control and the livestream layouts implement an unclear interface, BrandDetailListContent, and look up child views through a helper in an unclear BindCardInAppBrowserKt class. They should instead be ordinary AndroidX view bindings. Then any code that expects a ViewBinding can take them, and nothing depends on those odd helpers. Behaviour must not change: the same ids are required, and bind still fails on the first view it cannot find.

Each of these binding classes today declares BrandDetailListContent as its interface. Its bind method calls BindCardInAppBrowserKt.findChildViewById with the id first and the root view second, then, when the result is null, breaks out of the missingId block, or in the enter-livestream binding fails directly. The lookups do what ViewBindings.findChildViewById does, so the logic stays as it is. I am swapping the helper and the interface for androidx.viewbinding.ViewBindings and ViewBinding. The one trap is the argument order. AndroidX takes the root view first and the id second, so every call site flips to (rootView, id). I also replace both imports in every file. The imports are ordered differently across files, so I match each file's own order rather than rewriting by pattern.

The explicit casts stay, and so does their ClassCastException when a view has the right id but the wrong type. Calls that assign without a cast, such as the mute control's icon and pausedContainer, rely on the generic return type. That probably still holds with the AndroidX method, but it needs a compile check. Other binding classes that use the old helper change in the same way. Once none remain, the logic types may be removable, though I'd check for other users first. A test should inflate each layout and bind it, drop a required child and assert that the missing-id error names it, and assert that each binding is a ViewBinding whose getRoot returns the inflated root.